The presenters that show and dismiss dialogs hold their dialog navigator under an "m"-prefixed field name, which clashes with Kotlin naming conventions. The navigator field should read as a plain property name across presenters, for consistency and readability, with no change in dialog behaviour.

In PlayerProblemsPresenterImpl the constructor injects DialogNavigator as a private val named mDialogNavigator. The option handler uses it in two ways. For options below OPTIONS.size - 2 it opens the poll dialog. Otherwise it dismisses "player_problems" and shows the feedback success dialog. The Hungarian "m" prefix is a leftover style, and the same field appears with the same name in other presenters: the recommendation result, QR code, GDPR, result, poll and edit-profile ones. I want to rename it to dialogNavigator everywhere, so the name reads the same in every presenter.

This is a pure rename of a private constructor property. Injection is by type, so the @Inject wiring should not care about the name. I'm leaving the other m-prefixed fields such as mStrings and mRocket for now to keep this change narrow. Any inner classes and runnables that capture the field need the new name too. No behaviour changes, so existing presenter tests should simply still pass, and they probably still need a look in case any reference the field by name.